The tile-query helpers in GameMap (isWall, checkWallCollision, isTileLocked) take cryptic parameter names like lx, ly and a bare n. In checkWallCollision, a local height value is computed and never read. This makes the code harder to read and maintain. Give the parameters and locals descriptive names, drop the dead computation, and keep behaviour identical. That includes the logged error messages and the return values on exceptions.

Each of these three static methods indexes tileFlags[ly][lx], tests bit 0x8, and on any exception logs through HG.logError and returns true. The names lx and ly carry nothing beyond "x" and "y", and calling the third argument of checkWallCollision n hides what it is for. I'll call it layer. That is my reading of how callers probably use it, and I should confirm it at a call site. Inside checkWallCollision the local tf is read, and then height = tf & 0x7 is computed but never used. It is noise and makes readers look for a height check that isn't there, so I remove it and rename tf to flags.

This is a pure rename plus dead-code removal, so I leave the logic alone. The row/column order stays tileFlags[y][x], the catch-all Exception handling still returns true, and gameObject stays unused in checkWallCollision, because changing the signature would touch callers. The log strings are built from the same parameter values in the same order, so the messages come out the same. Java parameter names don't affect callers, so nothing else needs to change. A regression test should check that each method returns true for a tile with bit 0x8 set, false for one without it, and true for out-of-range coordinates. In the out-of-range case the same log text should be emitted.